The login report listener class has an unclear name, c0_2, and a field named a. That hides what it does at every call site that reports a login or login performance. It should carry a name that says it listens for login report replies, with a readable field for its kind, and behave exactly as before.

In TempRegisterCallback, after the register result is handled, the code calls reportLoginPerformance with new c0_2(1), whatever the status is. That call is skipped only when JSON parsing throws. The class itself is a ResultListener. Its int field a picks the role: 0 means a login report and 1 means a login-monitor report. For either kind the reply is only logged through printJoined. The names say none of this, so anyone reading a call site has to open the class to learn what the 0 or 1 means.

I'm renaming the class to LoginReportListener and its field a to kind. I'm keeping the int constructor rather than bringing in an enum or separate classes, so that every call site and the logged messages stay as they are. The rename touches GuestCardSaver, LoginTask, LoginCallback, a_2, the class file, and this file, which is updated in both the import and the constructor call. A check should confirm the build compiles and that kinds 0 and 1 still log the same prefixes.